The dp and sp conversion helper used across the UI code has an unclear name and cryptic methods (y_2.a and y_2.c). Readers cannot tell what the toast offset or the list margins mean. The conversions should be easy to read without changing any on-screen sizes.

In AppToast the top offset for the toast is the toolbar height dimension plus y_2.a(10f), imported from e.y. The name gives no hint that this turns 10 dp into pixels, and even the comment above it repeats the cryptic call. The same helper is spread through Kotlin and Java views, adapters and item decorations. y_2.a appears to do dp-to-px and y_2.c sp-to-px, which probably holds for the sp uses in RainbowRing and StickyHeaderDecoration. I want one clearly named utility, AppUtils, with dpToPx and spToPx, so every call site reads correctly.

I could add aliases next to y_2, but then two names would exist for one thing. Instead I'm switching every import and call, and updating the comments. AppUtils must accept the same argument types that y_2 got here, both Int and Float such as 0.5f, and it must return the same Int rounding so that no layout shifts. A small test should check that dpToPx and spToPx give the same values y_2.a and y_2.c gave for a few sample inputs.